The centered title in the chart selector dialog comes out far too large on high-density screens. The size is already worked out from the display's scaled density, but on screen the scaling appears to be applied twice. The title should show at its intended size on every screen density.

In ChartSelectorDlgActivity, while centering the dialog title, the code multiplies titleTextSize by dm.scaledDensity and passes the result to topTextView.setTextSize with a single argument. That overload treats its value as scaled pixels, so Android multiplies by scaledDensity a second time. The comment says a scaledDensity of 2.0 should give 36, but the text then renders at about 72 physical pixels, and the error grows with density.

The value I compute is already in pixels, so I'll keep the calculation and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. Passing the raw titleTextSize as sp would also work, but keeping the explicit computation leaves the comment accurate and the intent clear. The call stays inside the existing try/catch. A check should confirm that getTextSize on topTextView equals scaledDensity times titleTextSize, with no second scaling, on devices with scaledDensity above 1.